The version-check test for the home screen covers two separate stories. One is the update-and-download path. The other is the new-user lucky-wheel popup, which it checks only up to the point where the dialog appears. It never follows the popup through to the wheel. The wheel journey belongs with the lucky-wheel tests, where the popup can open the wheel and the spin can be followed to the prize. The version test should then cover only the update and download path, and its description should say where the wheel case now lives.

Today HomeVersionTest has a second test, currentVersionShowsTheNewUserWheelOnlyTheFirstTime. It logs in, builds MainActivity, and waits for a LuckRoateDialog. It asserts that the sticky UserStatusEvent marks a new user. Then it tears the activity down, clears the sticky events and ShadowDialog, and builds MainActivity again. Finally it checks that the user is no longer new and that no dialog appears. The test stops at the popup, so what happens when the user taps it goes unchecked.

FreeDrawTest in the money package is being reworked to start from MainActivity. It waits for the LuckRoateDialog, taps luck_roate_go, and checks that the popup closes. It checks that the next started activity is FreeDrawActivity with isOlder set, then opens the wheel from that intent and follows the spin. That makes the first-popup case in HomeVersionTest redundant. I'll remove the test rather than keep two copies of the same popup setup in different packages, and point to money/FreeDrawTest in the class comment.

The "only the first time" half, where a second launch shows no dialog and isNewUser is false, goes away with this test. FreeDrawTest probably doesn't assert it as it stands, so that needs a look. Removing the test also leaves the LuckRoateDialog, UserStatusEvent and EventBus imports unused, so they go too. The assertFalse and assertTrue imports stay only if the remaining update test uses them, which needs a check. That update test still pins the install intent type and the 256 KiB apk in Downloads. The setUp and tearDown around it remain as they are.